The Robolectric offline-mode test taps buttons with performClick, which only fires the click listener. A tap a real user couldn't make would still pass: a button that is hidden, covered or the wrong size. The test also leaves nothing to look at, so nobody can see what the offline screen or the saved boarding pass looked like when the test ran. The offline test should press its buttons the way a user would. It should keep images of the offline screen and of the boarding pass it opens, in line with the other screen tests (boarding pass, update dialog).

Today OfflineTest drives its flow by calling performClick on views. That covers the login button, the offline screen's boarding-pass and SKYPASS buttons, and the OK button of the restart dialog. performClick calls the listener directly. It doesn't care whether the view is shown, laid out, or sitting under something else. So the test proves the wiring but not that a user could actually reach the control. It also renders nothing, so there is no record of what the offline screen showed.

The project already has shared test helpers in com.obvazo.passenger, such as idleUntil and goOnline. The other screen tests are moving onto tap and snap from the same package. BoardingPassTest and UpdateDialogTest do this, and both are marked @GraphicsMode(NATIVE) so the views really draw. I'll do the same here instead of writing a local helper or hand-building MotionEvents in this test. I'm probably relying on tap to dispatch a real touch at the view's position and fail on a view that can't be hit. snap probably writes a picture of the activity under a given name, and the shared helpers still need a look to confirm both. Native graphics mode is needed for snap to produce real pixels. It also gives the views real layout, which a location-based tap depends on.

There are four places to change. The login button becomes a tap on the LoginFragment view's btnLoginSignIn. The offline screen's btn_boarding_pass and btn_skypass also become taps. The last is btn_ok on the latest ShadowDialog, the one carrying W006476, which should still start SplashActivity. The typed findViewById calls lose their explicit View type, since tap's parameter probably fixes it. I take a snap named "offline" just before tapping the boarding-pass button, so it captures the offline screen as it first appears. I take a second one, "offline-boarding-pass", after idleUntil finds "KE017". That way the image shows the pass loaded and not an empty fragment.

Some edge cases need care. The dialog tap happens on a dialog window, not the activity. That works only if tap goes through the view's own window, and I should check that it does. The SKYPASS button is found from the activity after onBackPressed. Once we are back on OfflineFragment it must be laid out before the tap, and the existing idleUntil on the container fragment covers that. Switching to native graphics may slow the test or expose layout problems that performClick used to hide. Exposing those is the point of the change.

The assertions don't change. The test should still pin down five things: the login reaches the main menu, and the offline screen appears with no network. The saved pass shows KE017, and the SKYPASS card shows 1122 3344 5566. Restart launches SplashActivity. With real taps, every one of those steps also proves the control was visible and hittable.